SceneWallSpawner does not compile. Its `state` field is typed `SceneState`, and its `formatValue` returns `StringConstants.largeValueText`. No file in the project declares either of these. Because of that, the wall-object lookup the scene code depends on cannot be built. I want the class to build, with `getWallObject` and the cache fields working as before. The dependent code should stay available for later rather than being lost.

Right now SceneWallSpawner mixes a working lookup with dead, unbuildable code. `getWallObject` reads `scene.tiles[plane][x][y]` and returns that tile's `wallObject`, or null when the tile is null. Next to it sit three other members. `state` is of type `SceneState`, which no file declares, and only `clearCaches` writes it. `clearCaches` nulls the static caches and strings, and calls `getWallObject` with fixed arguments when `guard >= -41`. `formatValue` returns `Integer.toString(value)` below 999999999 and `StringConstants.largeValueText` from 999999999 up. If `guard != -78` it also calls `clearCaches((byte)-8)`. As far as I can tell, `formatValue`'s only caller is ChatCommandHandlerStatics, which is already outside the build, and nothing calls `clearCaches` except `formatValue`.

I could invent `SceneState` and `largeValueText`, but nothing tells me what they should hold. So I will move the three members unchanged into a companion file that also stays out of the build. That keeps their text, including the 999999999 bound and the -78 and -41 guards, for when the missing types turn up.

The cache fields and `getWallObject` stay where they are. I still need to confirm that no built file calls `formatValue`, `clearCaches` or `SceneWallSpawner.state`.

ShadowCuller's `dispose` and `sharedState` also come out, but no companion file above takes them in.

A test should check that the class compiles, and that `getWallObject` still returns null for an empty tile and the tile's wall object otherwise.